The composite list adapter behind the event, task and diary lists is hard to work with. It builds on a base class whose methods have single-letter names such as J, F, L, M, E, I and r, and the section contract it implements uses the same opaque names. Code that builds or toggles these lists therefore reads as a string of letters, and the comments have to explain which letter means what. I want the merging, section-header and enable/disable operations to have descriptive names that say what they do. The list behaviour must stay exactly as it is today.

Right now CompositeAdapter extends i0.a_2 and implements SectionAdapter. Every per-position query first calls J(position) to find the child ListAdapter for that row. If the child is a SectionAdapter, the query is delegated to it. Otherwise a fixed default applies: the position itself becomes the header id in r, and ItemKind.CAPTION becomes the item kind. E builds the header view and then applies the section type and wrap-content height. I turns a list of views into a part through F, choosing AllItemsEnabledAdapter or SectionedViewAdapter by the flag. L and M switch a view's part or an adapter on or off. They skip a repeat call with the same flag by checking enabledStates, which is keyed by hashCode, and they write the flag in a finally block so it is recorded even if the super call throws.

The behaviour is fine; the names are the problem. None of these letters say anything, so the class comment and the inline comments spend their words translating "L" and "J". Every caller in the list fragments has the same handicap. The base class is what has to change, because most of the letters come from it and from the SectionAdapter contract.

My plan is a small abstract base, MergeAdapter, on BaseAdapter. It keeps an ordered list of parts and an identity map of which parts are active. One observer forwards each part's changes to the merged adapter. It offers addAdapter, the addView/addViews overloads with addViews(List, boolean) left abstract, setActive, setAdapterEnabled and getAdapter. CompositeAdapter then extends it with the same logic under readable names: J becomes getAdapter, F becomes addAdapter, L becomes setActive, M becomes setAdapterEnabled, I becomes addViews, E becomes getHeaderView and r becomes getHeaderId. I could have added readable wrappers around the old class instead. But that leaves two vocabularies side by side, and the SectionAdapter methods would still be E and r. So I am renaming the contract itself, and every implementation of it probably needs the same rename. The section adapters used by DayEventListFragment and TimeviewEventListFragment still need a look, as do any other callers of the old letters.

There are a few edge cases. getAdapter returns null past the end and skips inactive parts. A null adapter fails the instanceof check, so such positions fall back to the position as header id and to CAPTION. The in-class default paths for getHeaderView and isEnabledAt, which I am leaving untouched, hit the same null fallback. The base setActive finds a part by comparing getItem(i) against the view by identity, and it does nothing if no part holds that view. CompositeAdapter still records the flag in that case, so a later call with the same flag is skipped. That is the same finally-based rule as today, and I am keeping it. The base setAdapterEnabled acts only on adapters it already knows.

The comments need updating alongside the code. The class Javadoc, the enabledStates comment and the two finally comments mention J, L and M, and should name getAdapter, setActive and setAdapterEnabled instead. Nothing about the enabledStates map or the finally ordering changes.

Tests should pin down four things. First, getAdapter maps positions across several parts and skips parts switched off with setAdapterEnabled or setActive. Second, getHeaderId and getItemKind fall back to the position and CAPTION for plain adapters and for positions past the end. Third, a repeated setActive or setAdapterEnabled with the same flag reaches the base class only once, and the flag is recorded even when the base throws. Fourth, addViews produces an AllItemsEnabledAdapter when enabled is true and a SectionedViewAdapter otherwise, and the merged count grows by the number of views.